Several Rx call sites in the details screens still go through opaque single-letter calls such as `d(...)` to attach their observers, and the resolver goes through a bare `resolve(...)`. This makes it hard to tell what each chain does. These should read as ordinary subscriptions and URL resolution so the playback and favorites flows are easier to follow and maintain.

Right now, when `AnimeDetailsActivity` loads suggestions it hands the observer over through a method named `d`. That call sits on the result of `com.paypal.pyplcheckout.utils.e.a(...)`, which wraps the `getSuggestions` chain running on `Schedulers.io()`. A few lines above, the stream for the default episode's first video link goes through `resolver.resolve(...)`. Neither name says what happens. Other files use the same `.d(observer)` pattern: `SerieDetailsClickListener` for favorites, and `CallbackObserver` for the `fetchResume` chains. The readable fix is to call `subscribe(observer)` and `resolveUrl(link)` at these sites, and not to add more helper wrappers.

This only works if the types in these chains really expose `subscribe` and if `SupportedHostsResolver` has `resolveUrl`. I still need to check that, and any other callers of `resolve` or `d` probably have to move with them. It is unclear whether the `e.a` wrapper adds an `observeOn` step, so I'll leave that alone. A test should check that the suggestions observer and the `StreamResolveCallbackSimple` callback still fire. It should also check that favorite add and remove still reach `MyListObserver` and `WatchlistRemoveObserver`.